The avatar upload step of registration does not take part in Hilt dependency injection, unlike the other screens being moved over. Its view model and anything it depends on cannot be supplied through Hilt. The fragment also no longer compiles: the avatar layout's view ids were renamed to clearer names, and the lifecycle library now declares the observer's value as non-null. The screen should work exactly as before: tapping the avatar or camera icon asks for camera permission, the finish button works after a state arrives, and a successful upload shows the success dialog.

Right now `RegisterUploadAvatarFragment` extends `BaseBindingFragment<AvatarUploadBinding>` directly and gets its `RegisterUploadAvatarViewModel` through `by viewModels()`. No Hilt component is attached to it. Other fragments such as `RegisterStep1Fragment` and `BuddyListFragment` are moving to Hilt at the same time. Once their view models expect injection, this screen probably needs to be an entry point too, or it would fail at runtime when `viewModels()` builds its view model.

`BaseBindingFragment` is generic, and I want to keep it as the real base class, so I am using the Gradle-plugin-free form. I annotate the class with `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_RegisterUploadAvatarFragment<AvatarUploadBinding>`. This matches what the sibling fragments do. I could instead rely on bytecode transformation and keep extending the base directly, but that would make this screen inconsistent with the rest. The hosting activity also has to be an entry point, which I still need to confirm.

The layout ids have been renamed, so the binding fields change with them. `btnAvatarFinish` becomes `avatarFinishButton`, `ivAvatar` becomes `avatarImage`, and `ivCamera` becomes `cameraButton`. I update every use: the click throttling in `initAvatar` and `initBtnFinish`, the enabled flag in the observer, and the Glide target. If I miss one, it will show up as a compile error, so that part is mechanical.

The `Observer` interface now has a non-null parameter, so `onChanged` has to take a non-null `AvatarState`. That has one edge I need to keep in mind. `avatarFinishButton.isEnabled = state != null` becomes always true inside the callback. The "disabled until a state arrives" behaviour now depends entirely on the button starting disabled in the layout, which I should check. If the view model ever posts a null value, the non-null parameter would throw rather than disable the button. I need to check that `avatarState` never emits null.

A test should pin down four things. The finish button stays disabled before any state arrives and becomes enabled once one does. Taps on `avatarImage` and `cameraButton` both lead to the camera permission request. The `uploadSuccess` event shows the success dialog. And the fragment can be launched in a Hilt test container.